The binding class for the writing practice screen names its views with single letters. The letter buttons are b, l, m through s, then c through k. The next card is t, the spelled word is u, and the next icon is x. Nothing about these names says which button or view they mean, so reading the activity or its Robolectric test means checking a comment to learn that l is button2 or that u is the word field. I want the binding fields named after the layout ids they bind, so the activity and its test read plainly and are harder to get wrong.

PracticeWritingBinding now exposes fields a, w, b, l, m…k, t, u, v, x and y. Each is filled by findViewById on a real id: AdBanner, incToolbar, button1 to button18, cardNext, txtWord, imgWord, imgNext and speak. The letter mapping is the awkward part. b is button1, l through s are button2 to button9, and c through k are button10 to button18. So the array in spellingBuildsEachWordAndClosesAfterTheLast has to list them in that odd order, b, l, m, …, s, c, …, k, to walk button1 to button18. ActivityPracticeWriting's btnClick switch repeats the same mapping. Besides the constructor and btnClick, only the class comment ties letter to id.

I'll rename every field to match its layout id, the same naming view binding would generate. That keeps the names predictable, lets the class comment shrink, and turns the btnClick cases into an obvious R.id.buttonN to binding.buttonN match. I could keep the letters and add more comments, but that leaves the maintenance trap in place. Renaming only the buttons would leave t, u and x just as cryptic.

Everything that touches the binding has to move together. That means the field declarations and constructor, btnClick including its default of button1, and checkLetter, which appends to the word text and resets every button background after a correct tap. Any other use of a, w, v, x or y in the activity needs the same rename; I still need to check each one.

In the test, the letters array becomes button1 through button18 in plain order. Since b was already button1, l was button2, and so on, the set and order of buttons stay the same. The test should keep pinning the same behaviour. A wrong tap turns the background to btn_writing_wrong and leaves txtWord empty. A completed word fills txtWord, makes cardNext visible and disables the letters. On the fourth word, cardNext turns ui_red_dark with the ic_close icon in imgNext. Clicking cardNext after the last word finishes the activity. Only the names it reaches through change.